ResourceTag parses numeric fields (type, value, startPage, offset, endPage) through a number-parsing helper in the log package that is being retired in favour of a consolidated utility. The class should use the consolidated parse-with-default helpers so the old helper can be dropped. Parsing behaviour and defaults must stay the same.

Right now ResourceTag splits its tag string and turns each numeric piece into a number with NumberUtils.toInt and NumberUtils.toLong, passing a fallback: 0 for type, 0L for value, and -1 or -1L for startPage, offset and endPage. The need is to consolidate number parsing into MiscUtils, which exposes parseIntOr and parseLongOr taking the same string and default pair. So the job is a direct swap of the import and the five call sites, keeping every default as it is. The early return when type comes out 0 relies on a bad or empty first field falling back to 0, so parseIntOr has to return the default for unparseable input rather than throw. I still need to check how it handles null, whitespace and overflowing values compared with the old helper.

Other callers of NumberUtils elsewhere probably need the same switch before the old class can go, and I should check that. A test should feed a tag with a non-numeric type and confirm the early return. It should also feed garbage page fields and confirm the -1 defaults, and check that a well-formed tag still yields the expected numbers and payload.